The trainee students list is built once, after the first location fix, and never again. Later fixes never reach the list, so it keeps showing stale location-based data. The list should update on every new fix while keeping whatever search the user has typed and their current scroll position, so the list stays usable as they move.

Right now tryLoadAdapter calls loadAdapter only when traineeDetailsList, currentlat and currentlong are all set and adapterForFaceCapture is still null. That last condition is the cause. It was added so a fix would not wipe the search or jump the list back to the top, but it also means every fix after the first is ignored by the list. I drop that guard and rebuild on each fix. Rebuilding probably means a fresh adapter, because the adapter most likely takes the coordinates when it is built, so a plain notify on the old one likely would not pick up the new position. To keep the search, I check sv_data's query. If it is not empty, I run filter with that query and Ts_Id. Otherwise I call loadAdapter.

To keep the scroll position, I save the layout manager's state before rebuilding and restore it afterwards. Both steps check for a null layout manager. Parcelable needs importing. A test should give a second fix while a search is typed and the list is scrolled. The filtered items should stay, the position should hold, and the rows should reflect the new location.